Reading JPEG segments fails with a format error when the input stream delivers fewer bytes per read than requested, as network, piped or filtered streams often do. Any stream with a valid JPEG should parse completely and write back byte-for-byte identical output.

Today, when JpegFile reads a segment, it allocates a buffer of length - 2 and fills it with a single in.read(data). A plain read is allowed to return fewer bytes than the buffer holds. The code compares byteCount with length - 2 and throws a FormatException when they differ. So a short read on a perfectly good file is treated as corruption. This passes with a ByteArrayInputStream, which fills the whole buffer at once, and that is probably why nobody has noticed.

The fix I prefer is to call readNBytes(data, 0, data.length), which keeps reading until the buffer is full or the stream ends. That keeps the existing length check meaningful, since a real truncation still comes up short and still throws. A hand-written read loop would work too, but it adds code for no gain. I should also check whether other single read calls in JpegFile have the same problem.

For the test, I wrap the sample JPEG in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. I then read the segments from it and assert that writing them back reproduces the original bytes exactly.